The live comment fragment for the teletext chat room misbehaves in several ways. Each time its view is recreated it registers another message handler and bus subscriber, so incoming messages are handled more than once. If the fragment is recreated by the system, its type is lost. When the room lookup returns nothing, or chat login fails, the screen stays on loading forever. History messages that fail to parse reappear as duplicates of the previous message. A sent comment can show the wrong text if another send starts before the server confirms. All of this should behave correctly.

Today `newInstance` sets the chat room id, context and type through setters only. Nothing goes into the fragment's arguments, so when Android recreates the fragment from saved state `type` comes back null. I am putting `type` into a Bundle passed to `setArguments`, and `onCreate` restores it when the field is null. Only `type` is persisted this way. The chat room id and context still rely on the setters, and I probably need to look at that separately. I keep the setter path so a freshly created fragment behaves as before.

`init()` runs on every `onCreateView`. Each run creates a new `TeleTextMessageHandler` and registers it with `AVIMMessageManager` without removing the old one. It also calls `BusFactory.getBus().register(this)` every time. Stacked handlers mean each incoming text message is processed repeatedly. Registering the same subscriber twice on an EventBus-style bus probably throws or duplicates deliveries. Moving `init()` out of `onCreateView` would also touch list setup and the query, which seem to depend on the fresh view. So I keep the call where it is and make it idempotent. Before creating a new handler I unregister the existing one if it is non-null, and I guard the bus registration with `isRegistered(this)`. I need to check that the bus in use exposes `isRegistered`. Unregistering in onDestroy deserves a look too, but it is outside this change.

The conversation lookup has two silent paths. When `findInBackground` returns an empty or null list, and when the client `open` callback fails, nothing is posted to `mHandler`, so the loading indicator never resolves. The comment there even documents that loading is left as is. I will send message 1 on both paths, which is presumably the error state in `mHandler`'s switch. I should confirm that case 1 really shows an error and not something else.

In the history loop the code calls `translateMessage(index)` and then always adds a bean built from the shared `headIcon`, `content`, `nickName` and `id` fields. If translation fails, those fields still hold the previous message's values, so a duplicate is inserted. I will only add the bean when `translated` is true. This assumes `translateMessage` sets a `translated` flag on each call, including resetting it to false on failure. I have to verify that, because a flag that is never reset would let failures through again.

`sendComment` stores the text in `mComment`, and the success callback reads `mComment` later. A second send before the first callback overwrites it, so the first confirmation appends the second text. Capturing a final local `sentComment` at send time and using it in the callback pins each confirmation to its own text. `msg` is also a shared field, but the callback does not read it, so I leave it.

Tests should cover several cases. Recreating the view several times must leave exactly one handler registered and one bus registration. A fragment restored with only arguments must have the right `type`. An empty query result and a login failure must each post message 1. A history batch containing an unparsable message must produce no duplicate entry. Two rapid sends must append their own respective texts when they complete.